The response-handling code in BaseInfo compares rtnCode against bare string literals such as "2000", "2005", "9000", "9001", "9010", "2010" and "2050". These codes are meant to be shared across the app, and duplicating them here means a code change elsewhere can silently leave this class out of step. I want BaseInfo's emptiness, error and session-timeout checks to use the app's shared return-code definitions, so there is one source of truth. Behaviour must stay exactly the same.

BaseInfo decides three things from rtnCode. isEmptyData treats "2005" as "no data" and sets rtnMsg to RES_NO_DATA. The error check sets a service-exception message for "9000" and returns false for a fixed set of codes: "2000", "2005", "9001", "9010", "2010" and "2050". The session check treats "9001" as a timeout and clears NstApp.isSessionValidate. All of these are hard-coded literals, so anyone reading the class has to guess what each number means. If a code is ever redefined, this class would drift from the rest of the app.

The app already has NstConstants in the app package, and I expect it to hold named return codes for success, no data, exception, session timeout, login forbidden, failure, and the verification-code failure. I will import it and swap each literal for its named counterpart, keeping every comparison in the same place. I am not merging the chain of equals calls into a set or a switch. A purely mechanical swap keeps the change easy to review and leaves the order and short-circuiting of the checks unchanged. The one thing I have to get right is that each constant's value matches the literal it replaces, especially that "2050" maps to YZM_FAILURE_CODE and "2010" to the generic failure code. A mismatch would quietly change which responses count as errors or timeouts.

A test should feed each of the listed codes into BaseInfo. It should confirm that "2005" still reports empty data with RES_NO_DATA, that "9000" still produces the exception message, and that "9001" still flags a session timeout and clears isSessionValidate. It should also confirm that each code in the non-error set still returns false.